Several Robolectric test classes each carry their own way of firing an app request through the async `OkHttpTask` API and blocking until the callback answers. The player test has a private `call` and `login`, some tests lean on a `Sync` helper, and `RSAUtilTest` hand-rolls a callback. These copies drift apart. In the player test a failed request hands back the bare error message, which looks just like a response body. I want one shared way to run a request synchronously and one way to sign in a fresh user, so every test behaves the same and failures are obvious.

Right now the player test keeps a private `call` that takes a consumer of `OkHttpRequestManager.ReqCallBack<String>`. It fills a one-slot array from either `onReqSuccess` or `onReqFailed` and spins with `until` until the slot is set. Its `login` uses `call` to register a user named "player" plus `System.nanoTime()` with password "pw". It reads "token" from the JSON with fastjson and stores it through `UserInfoManager`. Every signed-in scenario calls `login()`, from try-watch purchase and collecting to comments, danmu, progress saving, downloads, VIP and share. Many assertions and setup steps also go through `call`, such as `detail`, the comment list checks, the danmu list check, `rewardAdvert` and `confirmPay`.

The trouble is that other tests need exactly this too, and they each do it their own way. The download and YYS-upgrade tests use `Sync.call` and `Sync.login`. `RSAUtilTest` writes a full anonymous callback and throws on failure. `OkHttpTaskTest` has its own `await`/`answerOf`. A small problem in the local copy is that failure returns the raw error string. `until(() -> call(...).contains(...))` or a JSON parse can then treat an error as a body, and nothing says the request failed.

`TestServer` already starts the stub `ApiServer`, points the app at it through system properties, and offers `waitFor`. That makes it the natural home. I'm putting `call` and `login(Context)` there, and I have `call` prefix failures with "failed: " so they can't pass for a real body. `login` returns the token as well as storing it, so callers like the YYS setup can keep it. A `me(context, token)` helper that parses `MyInfoBean` saves the score checks from digging through JSON. I'd rather not promote `Sync` from the member package, because request plumbing belongs with the server that answers it. I'd also rather not keep per-class copies with a shared base class, since the tests already lean on `TestServer` statics.

In this file the change is mechanical. I drop the private `call` and `login`, route `detail` and every inline request through `TestServer.call`, and replace each `login()` with `TestServer.login(app)`. The `OkHttpRequestManager` and `Consumer` imports then go unused. The username prefix changes from "player" to "u", but the nanoTime suffix still keeps each user fresh, so tests don't share points or favourites.

There are edge cases to watch. `TestServer.call` waits with `waitFor` where the old code used this class's `until`. I should check that `waitFor` idles the main looper the same way, because callbacks land there. Otherwise the `until(() -> TestServer.call(...))` nesting could behave differently. A failure now yields text starting with "failed: ", so `contains("\"is_zan\":true")` stays false on error, which is what the negated check after un-liking expects. That check could pass vacuously on a failed request, though, which is worth keeping in mind. `JSON.parseObject` in `detail` would still choke on a failure string, and that is fine: it surfaces loudly.

Other callers have to move as well. `Sync` users in the download and YYS tests switch over, and `RSAUtilTest.parseAddress` collapses to a `call` plus a Gson parse. `OkHttpTaskTest` can use `login` and `me` for its score check. After that, `Sync` is probably unused and can go. The existing scenarios already pin down the behaviour. They must still pass unchanged, which proves the shared `login` leaves a usable token in `UserInfoManager` and that `call` returns real bodies on success.